Several JavaScript bridge callbacks send the page placeholder data instead of real results. A failed picture or video upload still reports success. The realtime location callback returns a fixed payload with an empty `imagePaths` field instead of the fix. The notification listener drops the server's notification list. The notification-click callback never says where to jump. Each callback should carry real data: uploads report failure when they fail, location gives latitude, longitude and address (without the user's token), notifications pass the server's data, and clicks pass the configured callback URL. Quotes or other special characters in this data must not break the page call.

Today `evaluateJavascript(data, msg)` builds `JavascriptResponse(true, msg, obj)` on every path. The comment above it says so: the response flag is true on both the upload path and the error path, and only `msg` and the parsed data differ. The error path already passes empty data, so the page cannot tell failure from success except by reading the message. The fix is to tie the flag to the data: `!data.isEmpty()`. A server answer means true, and the error path's empty string means false. This assumes no caller passes null. I still need to check each call site, because `isEmpty()` on null would throw.

In the realtime location handler, the page callback gets `{"imagePaths":""}`. That field is a leftover from the picture callback and has nothing to do with location. The coordinates already sit in `params`, which goes to `updateUserLocation`. I want the page to get the same fix, but the comment in the new version promises that the token goes only to the server. So I take a copy of `params` as a new `HashMap` inside the posted runnable, before the request runs, and send that copy to the page. This probably works because the token is added to `params` during the request. I should confirm that in `PublicNetworkRequest`. If the token is already in `params` when the copy is made, I need to remove it from the copy.

Putting real data into these callbacks breaks the old quoting. The jsCode now wraps the JSON in single quotes. The old comment defended this only because the payload was built from fixed values. An address from geocoding, or a notification title from the server, can hold an apostrophe, and that ends the string literal early. Instead I pass `JSON.toJSONString(joinedData)`. Serialising the JSON text a second time produces a double-quoted, fully escaped JS string literal, so the page still receives one string argument to parse as before. I use the same form for the notification and click callbacks, so the three paths match.

For `startListenNotificationData`, the success branch now sends an empty map, and a comment notes that the response data is deliberately not forwarded. I will forward `JSON.parseObject(data).get("data")`, the notification content from the server's answer. This runs only when `isSuccess` is true, so I am relying on a successful response always being a JSON object. If `data` can be blank on success, this will fail, which is worth checking against the server contract.

The notification-click callback also sends the stray `imagePaths`. The page needs to know where to navigate. `startListenNotificationData` receives a `callbackUrl`, and I expect it to be stored in `JavascriptHeader.clickNotificationDataCallbackUrl`. I will send that value under the key `callbackUrl`. If the listener was never started, the value is probably null or empty, and the page has to cope with that.

Tests should pin these down. A failed upload reports `code` false with null data. The realtime callback carries latitude and longitude matching the fix, includes `address`, and has no `token`, while the server post still carries the coordinates. The second notify callback equals the server's list exactly. A click broadcast sent after `startListenNotificationData` with `/pages/msg` yields `{"callbackUrl":"/pages/msg"}`. Ideally, an address containing a single quote should also arrive intact.